The filter text watcher in the clock zone list no longer matches the classes it reads. Fields on the clock screen and on ClockItem have been renamed elsewhere, so this code references names that no longer exist. It needs to build again, and typing a filter must still scroll the list to the matching zone.

Today the watcher takes the filter text from clock.filterInput and lowercases it with the default locale. It walks clock.clockItems and, for each ClockItem, looks up the zone string in clock.clockTimeZones by clockItem.clockView, treating a null as an empty string. When it finds a match, it sets the scroll position of clock2.listScrollView to zenbetro.itemHeight times the index. The clock screen now exposes the item list as zoneItems and the scroll container as Y9, which is an unclear name that I take as it stands. ClockItem's view field is now view. Other classes are following a matching rename of settings members. I could add old-name aliases to the clock class instead. I'd rather not, because two names for the same state invite drift, so I only switch the references here.

Nothing in the logic changes. The null fallback, the lowercase comparison and the scroll arithmetic stay as they are. I still need to search for any other callers of the old field names. A test should type a filter that matches an entry partway down the list and check that scrollY equals itemHeight times that entry's index. It should also cover an item with no time-zone entry, which must not throw.